The card view holder still calls `getRecentEpisode()` on items. CardViewable now exposes the recent episode as a Kotlin property, matching the getter-to-property cleanup elsewhere in the app. Card progress and "next episode" labelling must keep working as before.

In CardViewableViewHolder, two blocks read the item's recent episode through `getRecentEpisode()`. The first computes time remaining from duration and progress to drive the progress bar. The later block hides the bar and relabels the card when the episode is finished, and it has to run after the first. CardViewable now exposes `recentEpisode` as a property, probably as part of the same cleanup that turns setters like `setAppLastCategory` and `TimeUtils.setTimeFormat` into property assignments. So the old method-style calls should be replaced at both call sites.

I only swap the access to `item.recentEpisode?.let`. The null-safe `let` chains, the timeRemaining conditions and the ordering between the two blocks all stay the same, so behavior should not change. Other implementers and callers of CardViewable probably need the same rename and are worth a check. A test should pin down three things: an in-progress episode still shows the bar, a finished one hides it and relabels the card, and a null recent episode skips both blocks.